In the drag-and-drop handlers of the travel edit screen, the code casts the view holder to its own type right after an `is` check. The Kotlin compiler flags this as a redundant cast. The warning should go away and behaviour should stay exactly the same. Similar redundant casts elsewhere in the app should be cleaned up too.

In onItemSelected and onItemClear, the code first checks `viewHolder is ViewHolder`. It then assigns `viewHolder as ViewHolder` to a local myViewHolder, just to set binding.root.alpha to 0.7f or 1.0f. The parameter is a val, so after the check Kotlin already smart-casts viewHolder to ViewHolder. The explicit cast and the extra local add nothing and produce a warning. I'll drop both and use viewHolder.binding directly. I'll keep the `is` guard because non-content rows must still be skipped. The rest of onItemClear stays as it is, including the LiveData reassignment that syncs mapDataList after a drag.

I'm applying the same cleanup in other files. That covers the ExchangePager getItem cast, the Picasso target cast in SportMap, notFoundText in NewsFragment, and the attractions and isAccommodaton casts in the notification sender. It also covers the currentTown and range casts in SportFilterFragment, where the values already have the right types. No test should change: a drag should still dim the row and restore its alpha afterward.